Action setup calls throughout the Swing UI pass a bare `1` as the resource-bundle group id to `WSUIUtil.initActionProps`. Readers cannot tell what the number means, and a typo would go unnoticed. Every such call should instead name the group it refers to, with no change in behaviour.

In TwoPhaseAuthSetupAction, the "activate" and "deactivate" actions both call `WSUIUtil.initActionProps(action, 1, ...)`. The same magic `1` shows up in many forms and controllers: VyrCislaB, KonektorB, StavSkladuB, DotazB, MenaEB and others. That argument picks the bundle group the action's labels are loaded from. Its meaning is implied only by convention, so renaming or re-numbering groups later would mean hunting down literals.

I'm replacing the literal with `WSBundleConstants.GID_ACTIONS` from `cz.talretro.config`, and adding the import in each file. The constant must have the value 1, or else the action texts will change. I'll check that before touching every call site. The other arguments, such as the key "activate" and the boolean flags, stay as they are, so behaviour doesn't change. A quick check would be that the two auth actions still show their localized names and tooltips. I also need to grep for any remaining `initActionProps(..., 1, ...)` calls in files I haven't converted yet.